The button background helper still resolves the surface color through `l_2.H`, a helper whose purpose is unclear from its name. It also installs its ripple through `setInternalBackground`. The rest of the codebase is moving off `l_2` toward standard library calls. This helper should resolve `colorSurface` and set the button background using the standard Material and Android APIs. Button appearance must not change: surface-colored layers when `useSurfaceColor` is on, transparent layers when it is off.

`MaterialButtonHelper` reads `R.attr.colorSurface` in two places through `l_2.H(button, ...)`. One is when it builds the secondary `ModelShapeDrawable` layer. The other is when it updates `colorLayerDrawable`'s tint. Both fall back to 0 when `useSurfaceColor` is false. `l_2` is an opaque catch-all. Nearby classes are dropping it for `Log`, RxJava types and similar, so this file should too. `MaterialColors.getColor(View, int)` does the same job, resolving a theme attribute against the view's context, and it is the call other Material code expects. I keep the `useSurfaceColor ? ... : 0` shape exactly, so the transparent case is untouched. The one behavioural point to check is how each call reacts when `colorSurface` is missing from the theme. `MaterialColors` probably throws rather than returning a default, so the themes this button is used under should define it.

For installing the ripple, I switch `setInternalBackground` to the plain `setBackground`. The code after this call still applies stroke width and state to the installed layer, so that ordering stays. I still need to look at whether `MaterialButton` overrides `setBackground` or `setBackgroundDrawable` in a way that treats an external background as a user override and resets its tint or helper state. If it does, this call would loop back into the helper or turn off the custom background. A test should check three things. With `useSurfaceColor` true, both layers carry the theme's `colorSurface`. With it false, they get 0. After setup, the button's background is the `RippleDrawable`, with its shape layer reflecting the current drawable state.